On the completed-orders list, an order-list event with status 4 reloads the list at whatever page the user last scrolled to. The list is then replaced by that single later page, and load-more may stay off. Also, a malformed response on a first load or refresh leaves the list unchanged with no error state. A status-4 reload should start again from the first page with load-more working, and a bad first load should show the error state.

Right now onEventMainThread, for order status 4, calls sendHaoliMallOrderListReq(orderParamType, mPage, false). mPage holds whatever page the user has scrolled to. Because loadMore is false, the response replaces the list, so the user ends up with only page N. If earlier paging reached the end, load-more is probably still disabled and the adapter still carries its footer. So I reset mPage to 1 before the request. When refreshContentLayout exists, I also clear any footer views on orderListAdapter (checking getFooterLayoutCount() >= 1) and turn setLoadMoreEnabled back on, so the reloaded list can page again. I'm resetting in the handler rather than changing the request method, because that method serves load-more paths that do need mPage as-is.

The second gap is onSuccess. A null body or list throws, the catch only prints the stack trace, and the view stays in whatever state it had. On a first load or refresh that can mean a spinner or a stale empty screen. I'll show error state 3 through LoadHelperUtils.showState only when loadMore is false. A failed load-more should still quietly keep the existing items. The comments on the method and the handler need updating to match. Tests should cover two things. A status-4 event after paging requests page 1 with load-more on. A null data body shows the error state on a first load but not on load-more.